The login-input reset in ToolReset.refreshInput points at members that no longer line up with the rest of the client: the display-cache size check, the client instance holder and the login mode field. The method should use the same accessors and holders the other call sites use, so it builds and picks its mode consistently.

Today refreshInput compares ItemCategory.displayCache.getSize(...) against client.maxDisplayCount * 1539527819. It reads the running client through BitSetHolder.client to call isOnline, hasSession and isPending, and on the clearing path it zeroes RangeFixer.mode. The rest of the client is moving off those references. BufferTask now gates a like display-cache comparison, against client.playerCount, on getOverlayOpacityValue((byte) 0). The client class gains isOnline and isPending instance methods that test for the launcher access and refresh tokens. So this method needs the same cache accessor, the ReflectionPacker.client holder, and AudioStream.mode as the mode field it resets. I keep every guard and check on i != 150934155 as it is, and the mode choice stays the same, with 10 when the client is online or has a session.

I still need to confirm that ReflectionPacker.client is assigned before refreshInput can run. If it is not, the isOnline call fails with a null reference. I also need to check that nothing else still writes RangeFixer.mode, or the two fields would drift. A test should pin down that the clear path empties the username, password and label and zeroes AudioStream.mode. It should also check that mode resolves to 10 when the access-token variable is present.